Reader helper classes currently fetch the current book through a static accessor on IxleTiaActivity, passing the activity in. They already hold the activity, so this indirection is noise. Book info should be read straight from the activity instance everywhere, with no change in behaviour.

In ReaderJumpToChapterListener.onMenuAction, the branch for ad books is chosen by calling IxleTiaActivity.getBookInfo(this.activity) twice: once for the null check and once for isAdBook. The same static pattern appears in the shelf, scroll, novel-id and load callbacks. Every one of these classes already holds the activity, so calling activity.getBookInfo() says the same thing more directly. I am changing this call site so it matches the others being converted in the same pass.

I keep the current short-circuit exactly: a null book info, or a book with isAdBook false, still falls through to the gotoPosition call with mode 0. Only an ad book gets mode 4. I am leaving the other static accessors alone, including getIxleTiaView, since they are outside this narrow cleanup. I still need to check that the instance getBookInfo() returns the same field the static helper read. A test should cover three cases: an ad book goes to mode 4, a non-ad book goes to mode 0, and a null book goes to mode 0.